Settings access is spread across several AppSettings classes in different packages, each reached in its own way: getInstance, current(), getStreamSource, storageSource. The DVR options action should read the stream source the same way as the other camera screens, so the storage mode checks stay consistent.

Today DvrOptionsAction imports AppSettings from app.config. It asks AppSettings.getInstance().getStreamSource() whether storage is CENTER_DRIVE. If it is, it calls refresh on the CameraDetailsActivity lifecycleObserver, passing the camera id, false, and a DvrOptionsCallback. DVROptionsFragment and CamerasViewModel are moving to a single AppSettings in the config package, read as an object through streamSource(). The fragment also now drives the activity's lifecycleObserver through select(cameraId, false) to load drive state. The action should follow the same pattern so both paths go through the same entry point.

So I switch the import to config.AppSettings, read AppSettings.streamSource(), and call lifecycleObserver.select with the same arguments and callback. The CENTER_DRIVE condition and the arguments themselves do not change. I should confirm that select behaves like refresh did for a non-forced reload, and that the callback is still invoked. A test should pin down that the CENTER_DRIVE source triggers select with the fragment's camera id, and that other sources skip it.